In PortalUIDServices.getUID, the local variable that holds the UID string after the leading "UID/" is called decodedA_id. The name says nothing useful: the string is never decoded, and after the adapter segment is stripped it is no longer just an id. Anyone reading or changing this parser is misled. Rename it so the parsing logic reads clearly, with no change in behaviour.

getUID drops the "UID/" prefix and stores what is left in decodedA_id. It finds the first '/' and takes the adapter from before it. It then reassigns the variable to the text after that slash, takes the source from before the next '/', and finally takes id_and_type from after that second slash. So the variable holds whatever part of the string has not been parsed yet. Calling it "decoded" is wrong, since nothing is decoded, and the "id" part is only true at the very end. I'll rename it to remainder at every use, including the trace message argument and the later substring for id_and_type. The trace label "getUID _uid(0)=" stays as it is.

This is a pure rename. The idx1 and idx2 checks, the rule that fewer than three '/'-separated parts leaves the result null, and the split on the last '.' all behave exactly as before. A test should parse a full UID like UID/adapter/source/id.type and a string with only one or two segments, and confirm the adapter, source, id, type and null result are unchanged. The related renames elsewhere (UIDConvertor parameters, the PPRGraphNode flag, the 2D viewer field) are separate cleanups that touch nothing here.